The five 100 by 100 String grids in the city activity are created through reflection and a cast, and the file imports java.lang.reflect.Array only for that. Declaring them this way is verbose and indirect. They should be ordinary two-dimensional arrays with unchanged shape, contents and behaviour.

Right now postidD0, honvanD0, timeD0, ghimatD0 and axnameD0 are each built with Array.newInstance(String.class, new int[]{100, 100}) and cast to String[][]. That gives a 100 by 100 grid whose slots all start as null, which matches the comment above the fields. The cast is unchecked at compile time, and the reflection call hides a simple allocation. Writing new String[100][100] allocates the same rectangular grid, null-filled, with the same bounds of 0 to 99 on both indices. The result is shorter and checked by the compiler.

With those five fields rewritten, nothing else in the file appears to use java.lang.reflect.Array, so the import can go. I should still search the file for any other Array reference before deleting it. The fields keep their names and types, so code that indexes them stays as it is. There is no new behaviour to pin down. A quick check that each grid has length 100 on both axes and starts as null is enough.